Several operations in the shared protocol contract promise a value that the implementations cannot always give. Importing a wallet from a bad private key, reading an allowance the node cannot answer, exporting a key for an address with no stored key, and watching a transaction that is not in the database all have no sensible result. The Bep20 key export, for one, already returns nothing in that case, which the contract does not allow. The contract should admit "no result" for these operations, so that implementations agree with it and callers must handle absence instead of crashing.

BaseProtocol declares createWalletByPrivateKey, getAllowance, getSharePrivateKey and getTransactionFlow with non-null results. Bep20 overrides getSharePrivateKey as String? because accountRepository.getPrivateKey may return nothing for an address. A nullable override cannot widen a non-null abstract return, so the contract and that implementation disagree. The other three methods have the same underlying problem. A private key may not parse. A node may not return an allowance. A flow over the stored transaction may emit nothing once the row is gone. Implementations then either force a value with !! or throw where absence is a normal outcome.

I could keep the non-null contract and have implementations throw UserFacingException, which is already imported in Bep20. That would change how the existing nullable Bep20 path behaves, and it would treat expected gaps as errors. Making the return types nullable is the smaller and more honest step. createWalletByPrivateKey and getAllowance become nullable, as does getSharePrivateKey, and getTransactionFlow becomes a Flow of nullable TransactionDaoEntity. getTransaction is already nullable, so this matches it. ProtocolManager.createWalletByPrivateKey forwards the result, so it has to return CreateWalletData? as well.

Every override in Erc20, Trc20, Bep20 and any other protocol must match the new signatures, and every caller has to deal with null. Import screens, approve and allowance checks, key export and transaction detail observers still need a look, and each should treat null as "unavailable" and not crash. A test should pin down that an invalid private key gives null from ProtocolManager.createWalletByPrivateKey. It should also check that getSharePrivateKey gives null for an address with no stored key, and that getTransactionFlow emits null after the transaction row is deleted rather than failing.